The excellence detail screen no longer builds against the shared UI components and the excellence view model. The handled-status sheet, the lock sheet, the book-a-slot sheet and the header image are all called with argument names those components no longer accept. The screen also records the handled item through a view model entry point that is no longer there. The screen should compile again and behave as it does now. The status sheet should be told which excellence item it is for, using the item's identifier rather than the user's earlier response. The list screen needs the same alignment.

Today the detail screen keeps a nullable Triple in showBottomSheet that holds the question, the options and excellence?.userResponse. It opens UpdateTheHandledBottomSheet with show, onDismissRequest, motiveStatus, itemList and onSubmit. On submit it stores the chosen option in optionData and passes a Pair of the position and option.value ?: -1 to ExcellenceViewModel.setItemHandled. The lock sheet is wired through topBarBtnClick and onDismiss. The book-a-slot sheet uses show, onDismissRequest, onSuperDailyClick, onChallangeClick and onVideoClick. The header image receives its source as url.

None of these names match what the shared components take now, and there is no setItemHandled to call, so the file fails to compile. The list screen calls UpdateTheHandledBottomSheet with showBottomSheet, onDismiss, animationRes, title, restOptions and onSuccessHandle, and I'm bringing it in line too, with id, question, options and onConfirm. The lock sheet takes onConfirm and onCancel. The book-a-slot sheet takes showBottomSheet, onDismiss, onClick, onClick2 and onVideoClicked. The image view takes image.

I'm renaming the arguments at each call site rather than adding compatibility parameters to the components. The components are shared, and the list screen's calls need the same new names. For the view model, I'll assign the Pair to ExcellenceViewModel.itemHandled, which is probably a property on its companion now. I still need to check that setting it triggers the same follow-up work the old setter did. The sheet's third slot is now an id, so the Triple should carry excellence?.id, not userResponse. Passing the user's response into an id parameter would type-check if both are nullable Ints, but it would hand the sheet the wrong value without any error. The onClick/onClick2 names are unclear, so I'll keep their mapping to super-daily and the free program tour exactly as it is. The image call mixes named and positional arguments, with "stroy_explain" following contentScale. That only compiles if contentScale sits right before the description in the new signature, and that needs a check.

The edge cases should keep behaving as today. A null item closes the sheet. A missing option value still falls back to -1. Confirming the lock sheet hides it and opens book-a-slot. Dismissing book-a-slot clears isReopenShowASlotSheet, while the two navigation options set that flag so the sheet comes back. The list screen's congratulation and error sheets, its BackArrow call and its ImageView call need the same argument renames.

A test should check three things. Opening the status sheet from a detail item passes the item's id, question and options. Confirming stores Pair(position, value or -1) in itemHandled. The lock-sheet and book-a-slot callbacks toggle the visibility and reopen flags as described above.